When a moderation action's server response parses successfully, the follow-up UI work posted back to the fragment's activity goes through a generic, index-selected action rather than the moderator panel's own update. The success path should drive the moderator panel's own update so moderators see the result of their action.

Inside ActionRunnable, when the parsed response is Success, the code casts the value to JsonElement. It then calls fragment.requireActivity().runOnUiThread with IndexedAction(4, fragment) and returns Success(Unit). A Failure is passed through unchanged. IndexedAction is imported from an androidx.appcompat.widget package, which is unclear for app code. It picks its behaviour by a bare integer, 4, so the call site says nothing about what runs on the UI thread. Tying moderation results to a shared index-dispatched class makes the success handling fragile.

I'll post ModeratorPanelRunnable(fragment, 2) instead, from app.moderation, and swap the import. The selector 2 probably names the moderator panel's post-success branch. Every other IndexedAction caller and the valid case numbers still need a look. The Failure branch and the Success(Unit) return stay as they are. A test should pin down that a successful parse posts exactly one moderator-panel runnable for that fragment with selector 2. It should also check that a Failure posts nothing.